The composable content handed to lazy grid and list scopes in the picker sheet is still wrapped with the opaque `ha.h_2(content, true, key)` helper. Other screens in the project are moving to the standard Compose runtime way of building keyed, tracked composable lambdas. This file should follow. Readers should be able to see at a glance that these are ordinary composable lambdas with stable keys. Behaviour must not change: the same keys, the same tracking flag, the same content, and the same order of action cells, item content and placeholders.

Right now `MultiActionLambda` builds composable content in several places by calling `ha.h_2(content, true, key)`. This covers the three upload action cells ("action-photo-library", "action-camera", "action-paste"), the per-item content passed to `grid.s`, and the error placeholder passed to `PickerComposables.preview`. Each call carries a fixed integer key and `true`. The name `ha.h_2` says nothing about what it does. Readers have to know separately that it produces a composable lambda instance.

I'll replace each call with `composableLambdaInstance(key, true, content)` from `androidx.compose.runtime.internal`, and add the import. The argument order is different, with the key first and the lambda last, so I need to move each key carefully and keep its exact value. For example, -2068373989 stays with the photo-library items and -1117249557 stays with the item content. A swapped key would quietly change composition identity. Plain composable-lambda syntax is not an option here, because the surrounding code invokes lambda classes like `ReferenceSourceItems` and `GridItemContent` directly. An explicit factory with the same key and tracking flag is the closest match to what the code already does.

The control flow does not change. The uploads-only action cells come first, then the items. After that, only one placeholder appears: the error one when `showError` is set, the null-items one when there is no error, and the empty-list one for an empty list. `FenveLiaKt.PickerSheetLambda4` and `PickerSheetLambda5` are constants used as they are. They may already be composable lambdas of the new type, but I should check what type `preview` now expects.

Other files need the same treatment. `setPickerContent`, `ScreenBuilder.addGroup`/`setContent`/`addSpec` and `GroupedPromptsGrid.headerContent` currently take `ha.h_2` or `oa.e_2`, and they should accept `ComposableLambda` instead, so that values built here still type-check where they are passed. `PickerComposables.preview` and `y8.f_2.r` probably need their parameter types checked too. For tests, a composition test of the uploads tab should confirm the three keyed action cells appear before the items, and that exactly one placeholder appears for the error, null-items and empty-list cases.